In the related-product picker, when a building's products are all preselected and I untick one of them, the one that stays ticked seems to be lost as well. The picker should show "已选1个产品" and, on confirm, return only the product that is still ticked, so the caller gets back exactly what I chose.

The screen opens with the ids passed to RelatedProductActivity.start. When every product of the building is among them, the screen-level cbChoose (select all) shows as ticked. My guess is that unticking a row also clears that select-all box in code. If its change listener cannot tell a user tap from a state sync, it probably treats the change as "deselect all" and drops the other product too. The count and the productId result then no longer match the rows. I still need to confirm this in the activity and adapter. The fix I have in mind is to let only a real tap on the select-all box change every row, and to sync its look without changing the selection. Rebuilding the whole selection from the header state would be simpler but repeats the same fault.

The new test opens the screen with [1, 2] for "B1" and waits for both rows. It checks that the select-all box starts ticked, then unticks the first row. It then expects "已选1个产品" in tvChooseTotalCount. After nextTapAccepted, a tvSure click should finish the screen with productId equal to [2]. This covers the partial-untick case, next to the existing test that returns [1, 2].